When the full-screen ad dialog is shown before its native ad has finished loading, the ad does not end up in the ad area exactly once. A late-arriving ad should appear once, and a repeated ready callback must not add it again.

In FullDialog, show() calls super.show() and then only sets loaded = true. The ad itself arrives later through the OnAdReadyListener callback, onAdReady. This means showing the dialog and getting the ad view are two separate paths that race. When the dialog opens first, the loaded flag probably tells onAdReady to treat the dialog as already displayed. That can leave the layout_ad container empty, or, if the view is attached on both paths, holding a duplicate. I want show() to hand off to a single place that puts the ad view into the container. That place should attach a view only if one is ready and should skip it if it is already there. onAdReady should route through the same logic, so the order of the two events no longer matters. I still need to check that onAdReady and any existing uses of loaded agree with this.

The test fills a Facebook native ad for "full" and builds the dialog with loadFullscreenAd, setAdSize and loadAd. It calls load() and then show() before idling the main looper, so the fill lands after the dialog is visible. It then asserts that R.id.layout_ad has one child. Next it calls onAdReady again with that same child and asserts the count stays at one. This pins down both the show-first ordering and idempotence.